The card type dropdown in the parameters list draws its background and highlight from the generic options list, not from the actual card types, so entries can be sized or highlighted wrongly. Also, after a position or card type tap clears the pressed state, the pink highlight stays until something else triggers a redraw.

Right now the "cardType" branch of onDraw sizes its background rectangle and loops over options.size(), comparing options.get(i) against ps.paramsView.cardTypeOn. The card type list is really backed by ListsAndArrays.cardTypesHash, so options probably isn't the right source for this type. When the two differ in length or order, the box has the wrong height and the highlight lands on the wrong row or on no row. I'll use cardTypesHash.size() for the height and loop bound, and compare against the i-th element of its keySet() converted to an array. That relies on the key order matching the order the rows are laid out and the order the touch handler uses. I still need to check how the labels are drawn and how the touch code maps rows, so all three stay consistent. Calling keySet().toArray inside the loop is wasteful but acceptable for a short list.

In the touch-up handling, positionOn and cardTypeOn are reset to "" but the view is never invalidated, so the pressed highlight lingers. Adding invalidate() after each reset fixes that. A test should check that the highlighted row matches the touched card type and that the highlight disappears after release.